Every time the recycler component re-renders, another spacing decoration and another scroll listener get attached to the same list view. The gaps between rows keep growing and scroll tracking fires once per past render. A re-render should leave exactly one of each.

In render(), the component builds a fresh FeedAdapter and sets the layout manager and adapter. Those setters replace what was there before. Then it unconditionally calls ad(...) twice, once for a SpacingItemDecoration of 10dp and once for a ListScrollListener wrapping a ScrollTracker. ad is an unclear name, but it probably appends to the view rather than replacing, so each render stacks one more of each. The adapter is null before the first render, so I can capture that before reassigning it and return early on later renders, after the adapter is set. I'd rather not remove and re-add the decoration and listener, because that needs references to the old instances.

The early return is only correct if the anonymous scroll listener reads the component's current fields rather than values captured at first render. I'll note that in a comment and still check the listener body. A test should render twice and assert getItemDecorationCount() is 1.